The launch screen's handling of the cache directory has no test guarding files it does not own. A profile photo kept there while SaveProfilePhotoCoroutine uploads it must survive an app launch. Otherwise the pending upload could silently lose its file.

LaunchFragmentTest drives the launch through startStep(), which returns the AuthStep it settles on, against a MockWebServer. The nearby test checks that, with nothing stored, the launch lands on AuthStep.LOGIN and makes no requests. What the launch does with cached data still needs a look in the fragment. Probably it clears only its own entries, but nothing stops a future change from wiping the whole cacheDir. That would delete a photo SaveProfilePhotoCoroutine keeps there for upload. I want a regression test that fails if that happens.

I'll use the real cache directory from ApplicationProvider's Context, not a mocked file layer, so the test sees exactly what the launch would touch. The file goes in a nested Pictures subfolder, which needs mkdirs on its parent first. This also covers a recursive delete. The test runs the same logged-out launch, still expects LOGIN, and then asserts the photo still exists. It needs imports for java.io.File and assertTrue.